The photo callback in PfQueueEvent, and the related camera and gallery code, branches on bare integers. CallBackPicture compares CameraType against 0, 2, 4 and 6. The avatar gallery callback checks resultCode against -1. Readers must remember which number means diary, avatar, chatting or webview, and whether -1 means success. These checks should read by meaning, and the picker types should agree across files. Behaviour must stay exactly the same.

Today CallBackPicture sends CameraType 0, 4 and 6 down the diary-camera path and 2 down the avatar-create path. Any other value falls through, and the later callback-type reset still runs. CallBackPictureForAvatarCreateImageSelect reports the fixed thumbnail.jpg path only when resultCode is -1, which is Activity.RESULT_OK. None of that changes. I'm only swapping literals for names that already exist. The class implements LinePlayConstants, so PICKERTYPE_TAKEPHOTO, PICKERTYPE_TAKEPHOTO_AVATARMAKE, PICKERTYPE_TAKEPHOTO_CHATTING and PICKERTYPE_TAKEPHOTO_WEBVIEW should be reachable without qualification. I still need to check that those constants equal 0, 2, 4 and 6, or dispatch would silently change. For the result code I use Activity.RESULT_OK rather than a local constant, because it is the platform meaning. I'll also check that Activity is imported in this file. I'll reword the comment that explained -1, since the code now says it.

The same cleanup belongs in SelectImageActivity, where types 5 and 3 become the SelectImageUtil photo-library names. It also belongs in SelectImageUtil, where request codes 8 and 9 become the profile picker constants. There, callers must keep seeing 8 and 9, so those constants must hold exactly those values. A test should pin down dispatch for each type value: 0, 4 and 6 go to diary, 2 goes to avatar, and others do nothing. It should also check that only RESULT_OK triggers the avatar gallery notify.